App Studio pages need to drive the music player, and today they cannot. A page should be able to hand over a list of tracks, track rows or episodes and have it become the queue, starting at the item the user picked. It should also be able to just line the queue up at that item without playing. Pages also need a single play/pause toggle, a way to make sure the player is started before a request, and a way to learn what source is playing now. A blind-test quiz should be able to hide the playing track's title, album, artist and cover.

PlayerManager is a thin facade that forwards MusicPlayer calls to the player it wraps, and it offers getCurrentTrack for the current queue entry. It has no entry point that takes loosely typed page items. It cannot start playback or only queue, it has no play/pause toggle, and it cannot report the source type and id. A page would have to repeat the Track4 conversion and the index bookkeeping itself, so I want that logic in one place on the manager.

The new play method walks the items. It keeps Track4 as is, converts Track through TrackUtils.createTrackFromItem, and skips anything else. It records the first item's position in the filtered list, not in the input, so skipped items before it do not shift the index. The first item is matched by identity. If it is absent or was skipped, playback falls back to index 0. An empty result does nothing. With start set it calls playTrackInList, otherwise playList. Episodes are probably Track4 or Track subtypes, and I still need to check that. For the current source I read the player's analytics and return null when they are EMPTY or carry no source type. The wrapped player also needs an initialize call. I expose it as an override, because the MusicPlayer interface probably declares it now, and prepare simply reuses it. The App Studio flag and the blind-test strings are volatile because pages and the player thread probably touch them from different threads.

Tests should pin down several things. An unconvertible item placed before first must not shift the index. A missing first must give index 0. An empty list must make no player call. Start true and start false must each reach their own player method. The toggle must pause while playing and play otherwise. The current key must be null for EMPTY analytics.